Some method names in the search/voice contact view code are misspelled. The clearest is `initViewContect` on `SearchViewContactView`. There is also `onChangeSreen` on the screen-change listener. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

`SearchViewContactView.initViewContect` sets up the voice icon: it attaches a click listener and registers this object as the voice callback. A comment in the read-search-list click path also names that method. It says the icon click path relies on the registration made there. `BaseRecyclerFragment` calls the method in two places: in its resume path when `contactViewHelper` is non-null, and right after it builds the helper. I want to rename it to `initViewContact` and update the comment and both callers in the same change. Leaving a deprecated alias would just keep the typo around in a small internal class.

The same fragment overrides `onChangeSreen` on the `OnChangeScreenListener` it sets up for the floating view helper. I'll rename that to `onChangeScreen` too. The interface declaration, and whatever invokes the callback, probably need the same rename, or the fragment's override no longer matches the interface and won't compile. I still need to search for any other implementers or callers of either name. A successful build is the main check. Beyond that, the voice icon should still speak after a resume, and full-screen mode 2 should still hide the bottom bar.